The dialog-novel reader's episode list and theme settings screens are tied to a separate episode-list view model and call back into the reader activity directly. They should run on the reader's own view model, since they share it with the activity. That view model should own whether the list is open, which order it shows, the theme, and the font size. It should also let the reader be told to redraw. Otherwise this state is split across objects, is lost when a fragment is replaced, and font-size changes never reach the reader. Its episode loading should also yield the same content type the reader uses.

Today `BeldaVikReadViewModel` builds its episode loader as `BeldaVikEpisodeLoader(param, contentLoader)` and passes a nullable config straight through. It keeps the episode's characters in a private `characters` map. It fetches segment info through a private method named `updateIsFirstLoad`, a name that hides what the method does. The view model has no notion of the episode list being open, no list order, and no way to change theme or font size. The episode-list and theme-settings fragments therefore use a different view model and call `closeEpisodeList()` on the activity. I am pointing those fragments at this view model, so it has to offer what they need.

For the list I add two pieces of LiveData. `playingState` starts false and means the list is open; the activity shows or removes the list to match. `tabSelectionLive` starts true and means the original order. `selectTab` sets the order and `reverse()` flips it. Because `reverse()` compares with `!= true`, a null value counts as reversed and flips back to the original order.

Closing the list by setting state, not by casting `requireActivity()` and calling into it, keeps the fragment unaware of the activity. The state also lives in an activity-scoped view model, so it outlives a fragment being replaced.

`changeTheme` calls `theme.switchMode(index)` and then writes `theme.currentIndex()` into `savedIndex`. The settings fragment observes `savedIndex` and repaints from `theme`. I write back the index the theme reports, not the raw argument, so observers see whatever the theme actually settled on.

`changeFontSize` stores the step through `ReadFontSizeStore.forPrefix("dialog_novel")` and then calls `refresh()`. `refresh()` emits on an `EventFlow` from `viewModelScope`. I use a one-shot flow rather than LiveData here, probably so a redraw does not re-fire when a collector resubscribes.

The loader becomes `PageLoadTask`, which is now typed on `ContentDetail` and takes a non-null `Config2`. I pass `param!!`. That throws if the scheduler ever hands the factory a null config, so the callers of that factory still need a look. I also rename the segment fetch to `fetchSegments` and make it public so other code can re-request segments. It still falls back to the current episode and returns when there is none.

`characterMap` becomes a public `@JvmField`, probably because the reader or adapters need it. Beyond the two fragments, the activity must observe `playingState` and collect `refreshEvent`. Any remaining users of the old view model or the old loader need checking.

Tests should pin these down:
- `playingState` starts false and `tabSelectionLive` starts true.
- `reverse()` toggles the order, including from null.
- `changeTheme` leaves `savedIndex` equal to `theme.currentIndex()`.
- `changeFontSize` persists the index under the dialog-novel prefix and emits exactly one refresh.
- Paid episodes still return before characters are recorded or segments fetched.